The unopened-city home presenter no longer builds against the updated shared common and network libraries. The use-case option it relies on now takes explicit request, response and extra-data types and is configured through properties instead of chained setters. The location-permission request, its failure callback and the location-state enum have changed shape as well. The presenter should compile again and behave exactly as before: popular cities load for the saved country, the search-config request still hides the loading indicator when it finishes, and every location-state value it sends stays the same.

Today `requestPopularCities` and `requestSearchConfig` build a `UseCaseExecuteOption<Any>` through a chain of setters: `setRequest`, `setOnSuccess`, `setSupportLogin`, `setApiErrorAutoToast`, `setBizCommonToast`, `setErrorToast` and `setCompleter`. The shared option now takes three type parameters (request, response data, extra data) and exposes plain properties. The other presenters being moved over show this. `ChoiceAddressPresenter` uses `UseCaseExecuteOption<String, List<CityEntity>, ExtraData>` and assigns `config.request` directly, which is the same use case and call shape as my popular-cities request. So I will follow that pattern. I create the option and assign `request`, `onSuccess`, `supportLogin`, `apiErrorAutoToast`, `bizCommonToast`, `errorToast` and `completer`, rather than switching to the `apply { onSuccess { } }` form some user-info presenters use. Both forms seem to be accepted, and plain assignment keeps the change closest to what each setter did.

For popular cities the types are `String` for the country code and `List<CityEntity>` for the data, matching the choice-address screen. The request is still the saved address's `countryCode`, which may be null when no address is stored. The success callback still forwards `response?.data` to `onUpdatePopularCities`. Login support is off, API-error auto toast is off, and both toast hooks still return false so the system error prompt is not intercepted. The old chain set `supportLogin` to false twice. I keep both assignments because they are harmless, and I only want a migration here, not a behaviour review.

For search config the response type is `SearchConfigBeanV2`, so that import and `ExtraData` need adding. The request type is `Map<String, Any>?`, while `requestSearchConfig` receives `Map<String, Any?>`, so I need a cast. That cast is unchecked. Values such as the place id, city name and address id can still be null at runtime, because the cast does not filter them. I do not change what is sent. I keep the success path calling `onRequestSearchConfigSuccess` only when data is non-null, and the completer still calls `hideLoading`, as the existing comment says it must.

Three smaller API shifts need following. The permission data's message argument is now `goSettingTipsContent`; it still uses the same location-permission dialog string. `OnRequestPermissionListener.onFailed` now takes `info: String?`, so the override signature must match while still delegating to super. `LocationStateEnum` exposes `state` as a property instead of `getState()`. I switch all call sites (ENUM_1 for a saved address, ENUM_5 for hot cities in both places, ENUM_2 for search results, ENUM_8 for GPS) without changing which constant each branch uses.

Other presenters using `UseCaseExecuteOption` are being moved over alongside this one, and there are probably more still on the old builder that need the same treatment. Any other implementers of `onFailed` or callers of `getState()` elsewhere in the project still need a look so the whole module compiles.

A test should pin down that the popular-cities request carries the saved country code and that returned cities reach the view unchanged. It should check that a search-config success calls the view only with non-null data, and that `hideLoading` runs on both success and failure. It should also check that each address-change path writes the same location-state value under `PARAM_KEY_LOCATION_STATE` as before.